In ServiceApi's getAgreementContentNew, the full request address for the agreement-content call is held in a variable named `str`. The name says nothing about its contents, which makes the method harder to read and to debug from the log line. It should have a descriptive name, with behaviour unchanged.

Today the method returns early through `cb.onFailure` with a ServiceException when its guard fails. Otherwise it concatenates `RequestConstant.getAgreementAll()` with query parameters into a local `str`. Those parameters are appId, scene, channel code from `ManifestUtil.getApplicationChannel(activity)`, a fixed `platform=android`, and version, each value passed through `EncoderUtil.encode` except the platform literal. It then hands that string to `HttpClient.get(..., cb, false)` and logs it with the "getAgreementContentNew url=" prefix. The generic name hides that this is the request URL, even though the log message already calls it one.

I'm renaming the local to `url` so the variable matches what it holds and what the log line says. It is method-local, so only its three uses change. The query-string order, the encoding calls, the `false` argument and the log text all stay exactly as they are. No tests need changing, since behaviour is identical. An existing test that checks the requested URL or log output should still pass untouched.